The diagnostic events sent when setUserId or setTicket runs in the passport module do not carry an event name. They should be reported under the same "onUserClick" event that our click tracking uses, so that they land in the expected analytics stream and can be queried alongside other button events.

In UserInfoSPManager, the setUserId and setTicket paths each build a properties map inside a try block. The map holds button_name, module_name "passport" and msg set to a captured stack trace string. They then call EventReporter2.reportEvent(properties) with no event name. Related login code is moving onto EventReporter2 and renamed LoginTrackReporter methods, and the reporter probably expects an explicit event name now. The properties already use a click-style schema, so I'll pass "onUserClick" as the first argument in both places rather than invent a new event type.

The catch blocks that print exceptions stay as they are. I still need to check that the two-argument reportEvent overload exists and whether any other single-argument callers remain. A test should pin down that both paths emit "onUserClick" with their respective button_name values.